The view models call RxJava through short, unclear names such as `BehaviorSubject.E0()` where the standard factory and operator names belong. The code should read and build against the ordinary RxJava API. That keeps it maintainable, and it keeps subjects like `ScheduleItemViewModel`'s start date and team names created correctly.

Right now `ScheduleItemViewModel` creates `startDate`, `homeTeamName` and `awayTeamName` with `BehaviorSubject.E0()`. I can't tell what that name means, and nothing ties it to RxJava's public API. The same pattern shows up across the view models: `E0` on subjects, and `z`, `C`, `c0`, `d0`, `f0`, `o`, `k`, `x`, `O` on observables. Other classes are being switched to `just`, `map`, `subscribe`, `subscribeOn`, `doOnNext`, `delay`, `interval` and `retry`. The most plausible meaning of `E0()` is a no-argument factory for an empty subject, so I'm replacing it with `BehaviorSubject.create()`. That keeps the subjects with no initial value, which is what subscribers expect.

I'm only renaming, not restructuring. The subjects stay public final fields, and the surrounding formatter logic is left alone. Every file that uses these names has to change in the same pass so the build stays consistent, and I still need to search the project for any leftovers. A test should bind a schedule item and check that each subject emits the formatted date and the team names, and that nothing is emitted before binding.